NormImage keeps a full-size big Bitmap in memory alongside the middle and small ones. Holding the largest decoded image per item wastes a lot of heap and risks out-of-memory errors. The large image should no longer be held as a Bitmap here, and only the middle and small ones kept.

Right now NormImage holds three names (bigImageName, middleImageName, smallImageName) and three Bitmaps (bigBitmap, middleBitmap, smallBitmap), with getters and setters for each. recyclerBitmaps recycles and nulls all three. The big bitmap is by far the most costly to keep decoded, and keeping it on a model object means it stays alive as long as the NormImage does. I want to drop the bigBitmap field, its getter and setter, and its branch in recyclerBitmaps. I keep bigImageName, so code that needs the big image can probably still find it by name and decode or stream it on demand instead of caching it. The middle and small bitmaps keep their current handling.

Any caller of getBigBitmap or setBigBitmap stops compiling, so I have to find those in the other files and move them to the name or file path. The code that builds the big image probably needs to write it out and recycle it right away instead of handing it to the setter. A test should check that recyclerBitmaps still recycles and nulls the middle and small bitmaps, and that the big image is still produced and reachable by bigImageName.